In the application startup code, the variable holding the app's native library directory is named dbFile. That suggests it is a database file when it is really a directory of native libraries. This makes the symlink step and its log and error messages hard to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same link is created and the same messages are logged.

Right now the startup code deletes dbDriverDir and builds a File from getApplicationInfo().nativeLibraryDir, but it stores it in a variable called dbFile. It then runs "ln -s" from that path to dbDriverDir through Runtime.exec and waits for it. It logs the command before running it and logs "link succesful" after. On an exception it logs an error that names both paths. Because the variable is called dbFile, anyone reading the code would think the link points at a database file, when the source is really the native library directory. I'll rename it to nativeLibDir and update every use: the verbose log, the exec command string and the error message. I'm keeping the existing getAbsoluteFile and getAbsolutePath calls exactly as they are, so the output text stays identical. This fits the wider naming tidy-up going on, such as old_mode becoming oldMode in PTTActivity.setMode.

This is a pure rename with no change in logic. I'm deliberately not touching the shell-based linking, the spelling in "link succesful", or the way the exception is swallowed, since that would be a different change. No other code should depend on a local variable name, but it's worth searching for any dbFile references left behind. A test, if any, should confirm that the link command and log strings still contain the native library path and the driver directory path in the same order.